In the address list, tapping a row's building picker, its unit picker, or its remove button right after the list changes can act on a bogus position. During a pending layout the holder has no adapter position yet, and the handler then indexes the list with it. Such taps should simply do nothing, with no crash and no wrong row removed or edited. The other list adapters need the same behaviour.

AddressAdapter already reads the position at click time with holder.getAdapterPosition(), so a recycled holder reports its current row. But it never checks the result. When a tap lands while a layout is pending, that call returns RecyclerView.NO_POSITION. The first handler then calls getCommunity() and works with that index. The second passes it straight to locationList.get(). The remove handler passes it to locationList.remove(). Any of these can throw, or can touch the wrong element. I could also try reading the position at bind time, or track the row some other way. But the code's own comments explain why bind-time positions are wrong for recycled holders. Checking at click time is therefore the right place: if the position is NO_POSITION, return early.

The guard goes first in each of the three listeners, before any list access or dialog. For the remove path this also means the list is not refreshed. The same pattern is needed in AlarmerAdapter, FloorAdapter, ImageAdapter's long press, the factory and lift click listeners, and both LiftKeyAdapter listeners. Two of those files need the RecyclerView import. A test should simulate a click while getAdapterPosition() returns NO_POSITION and check that locationList is left unchanged and no exception is thrown. It should also check that a normal click still removes or selects the correct row.